Several screens, including the sheet list, the sheet-group list, the backup list and the detailed stats view, look up their views (toolbar, lists, tabs, empty-state text) through a separate `ViewIds` holder instead of the generated resource IDs. That means two sources of truth for the same IDs. If the layouts change and the holder is not updated to match, lookups can quietly return the wrong view or nothing at all. The wanted outcome is that these screens refer to their views by the layout's own resource IDs, with behaviour otherwise unchanged.

Right now `SheetsListFragment` imports `unnamed.ViewIds` and reads `ViewIds.sheetsList` and `ViewIds.toolbar`. It passes them to `findCachedView`: when the done button is pressed, when setting the support action bar in `onViewCreated`, and when attaching the `ItemTouchHelper` to the list. The same pattern appears in `NavigationResultCallback`, `ViewSheetGroupsFragment`, `BackupListFragment` and `DetailedStatsFragment`. These IDs duplicate what `R.id` already provides. Keeping a hand-maintained copy is the weak point, because nothing ties those integers to the inflated layout.

The fix is to swap each `ViewIds.x` for the matching `R.id.x` and drop the `ViewIds` import once no reference remains in the file. I'm not introducing a helper or a new lookup mechanism. `findCachedView` and its cache stay exactly as they are, so the caching behaviour and the casts to `RecyclerView` and `Toolbar` don't change. The logic around them is also untouched. A missing or non-`SheetsAdapter` adapter on done still saves nothing and leaves edit mode on. A null adapter in `NavigationResultCallback` still refreshes only the menu. The local `sheetsList` variable holding the ID can stay and simply take `R.id.sheetsList`.

Beyond these files, I still need to search the project for any remaining `ViewIds` uses before deciding whether the holder itself can go. I also need to confirm that each `R.id` name (sheetsList, toolbar, groupsList, noData, backupView, tabs, records) really exists in the corresponding layout. A test should inflate each screen and check that the toolbar becomes the support action bar, that the lists get their adapters and touch helpers, and that the sheet list's done button still saves through the adapter.